On the home feed, tapping a deal banner carries along attribute filters from banners tapped earlier. If a user taps one deal banner with a memory-size filter and then taps another that has no attributes, the second listing still opens with the first banner's filter applied. Each tap should send only the tapped banner's attributes, and a banner without attributes should send an empty filter. That way the listing matches what that banner advertises.

In BannerAdapter, generateKeyValuePair puts each banner's attribute ids into a hashMap field that lives as long as the adapter and is never cleared. So ids from earlier taps stay in it and are serialized again into the JSON array assigned to attributeFilter. When a banner has no attributes, the loop that rebuilds the array runs over only the ids left from earlier taps, so attributeFilter again carries the previous filter. The cause is that per-tap state is kept on the adapter. The smallest fix is to clear hashMap and reset attributeFilter to the empty string at the start of generateKeyValuePair. I could make the map a local variable instead, but attributeFilter is also a field read after the call, so resetting both in place keeps the rest of the method as it is. The doc comments on hashMap and on the loop describe the old carry-over behaviour, so they need rewriting. A repeated id inside one banner still replaces its earlier value list, which is unchanged.

The test should rebuild the case directly. I take the banner fixture and copy the second banner's JSON with an empty "attributes" array. I append it as a fourth banner and tap position 1, then position 3, on the same adapter. The first intent's "attribute_filter" should parse to a one-element array. The second should be exactly "", which shows that neither stale map entries nor the stale string leak through.